The analytics tracker is a process-wide singleton, yet it keeps a strong hold on the MainActivity it was initialized with. When that activity is destroyed, for example on rotation or when the user leaves, the tracker keeps the dead activity and its whole view tree in memory. The tracker should stop keeping the activity alive. Screen tracking should quietly do nothing once that activity is gone, instead of reporting against a stale one.

Right now `initialize` stores the passed MainActivity in the public `activity` field of the static `instance`. `trackScreen` later passes that field to `setCurrentScreen`. Because the singleton outlives any single activity, this strong reference pins every destroyed MainActivity until `initialize` runs again. I could clear the field from the activity's `onDestroy`, but that relies on every caller remembering to do it. Holding the activity through a `WeakReference` fixes the leak inside the tracker itself. `FirebaseAnalytics.getInstance` should receive `context` directly, so nothing routes through the old field.

In `trackScreen` I take the activity from the weak reference and call `setCurrentScreen` only when it is non-null. A screen event after the activity is collected is dropped rather than crashing. The public `activity` field will no longer be assigned, so any other code that reads it probably needs a look. A test should check that a live activity produces a `setCurrentScreen` call with the "AN"-prefixed simple class name. It should also check that a cleared reference makes no call and throws nothing.